The onboarding start pages never appear to users. They should come up over the sign-in screen when it opens. Tapping start dismisses them and leaves the user on sign-in. Pressing back twice within the allowed interval exits the app, matching the sign-in screen's own exit behaviour.

OnBoardDialog already handles paging, a start button, and a double-back check timed by BACK_PRESS_INTERVAL_MS. It reports both events through an OnBoardListener set with setListener. SignInActivity never creates or shows it, so the pages stay unreachable. Wiring the listener inline in the activity would spread dialog details into onCreate. I'd rather add a small static factory on the companion, marked @JvmStatic so Java callers can use it too. It takes the FragmentManager and an exit callback, sets a listener where start dismisses the dialog and back-twice calls the callback, shows the dialog under LOG_TAG, and returns it.

SignInActivity then calls it after setListener(), passing supportFragmentManager and its exitApplication. One gap is rotation or process recreation: a restored dialog loses the in-memory listener, and a re-run onCreate could stack a second dialog. That still needs a look. Tests should confirm that start dismisses the dialog and that two back presses inside the interval invoke the exit callback.